The goods adapters, the delivery-confirmation list among them, call the list-adapter and image-loading libraries through single-letter names whose meaning is unclear: a base class a_2, a holder type c, methods a(...) and b(...), a loader c_2, and a data field d_3. Nobody can tell from the code what each call does, and it probably does not match the libraries' documented API. The adapters should use the readable public API of the zhy RecyclerView adapter library and Glide. Every row must bind, load images, react to taps and edits, and report changes exactly as it does now.

Right now ConfirmDeliverGoodsAdapter extends a_2 and overrides a(c, bean, position). Inside it, viewHolder.a is used three ways. With an id and a string it sets text. With an id and a View.OnClickListener it attaches a click handler. With only an id it returns the view. The image is loaded through c_2.b(context).a(url).f().a(j.b).a(logo).b(logo).a(imageView), and the delete path reads the list through a field named d_3. The behaviour is fine. The trouble is that none of these names says what it does, so every change to these adapters means guessing.

I want the adapter written against the public names: CommonAdapter as the base, ViewHolder as the holder, convert as the bind hook, and mDatas for the list. I'll map each call by its arguments. An id plus a string becomes setText, an id plus a listener becomes setOnClickListener, and a lone id becomes getView. For the image chain I read it in order. f() is the centre crop, j.b is the disk-cache constant I treat as DiskCacheStrategy.NONE, the first logo call is the placeholder, the second is the error image, and the final call is into. Keeping that order exact matters, because swapping the placeholder and error calls would compile and quietly change what users see. The sibling adapters use the same mappings, for example a(id, boolean) becoming setVisible in the stock adapter and b_3 becoming mContext. That gives me a cross-check that I'm reading the names consistently.

One option is to add a thin wrapper with readable method names that forwards to the existing calls. I'd rather not do that. It keeps the dependency on the unclear names and adds a layer nobody needs. Replacing Glide or the adapter library with something else would also be out of scope, because the goal is the same behaviour under readable names. So this is a straight rename, done in every adapter that extends the same base. A partial move would leave the project split across two spellings of one library.

This adapter holds its own context field, so the Glide call keeps using context rather than mContext. I'll use the fully-qualified DiskCacheStrategy.NONE inline, as the stock adapter does. The delicate logic has to stay exactly as it is. A count of 0 shows "1" with stock num − 1. Increase and decrease move count and stock in opposite directions, and decrease never goes below 1. The text watcher clamps input above num to num with stock 0, and that re-entrant setText fires the watcher again and lands in the first branch. An emptied box stores count 1. The delete path still reads the bean from mDatas before removal so the callback gets the deleted item. None of that logic changes, only the call names around it.

Beyond this file, the build needs dependencies that actually expose com.zhy.adapter.recyclerview and com.bumptech.glide.Glide. That still needs a look, including which Glide version is pinned, since calling centerCrop and diskCacheStrategy directly on the request builder depends on the API generation. Any other subclass of the old base type has to move in the same change.

A test should pin down the binding rules: a bean with count 0 and num 10 shows 1 and stock 9. Tapping increase, then decrease, should restore the counts. Typing 8 with num 5 should clamp to 5 with stock 0, and clearing the box should leave stock num − 1. The delete callback should receive the removed bean. The image load should use the logo as both placeholder and error drawable.